The utility object no longer compiles. Several of its types have moved to new packages: the errors helper, the closable-resource type and the push configuration. The push configuration also renamed its manufacturer allow-list. The manufacturer check and everything else in the object need to build again and behave exactly as they did before.

SdkUtils still imports Errors from errors, ClosableResource from networkconfig and PushConfig from remoteconfig. Those types now live under app.errors, app.callbacks2 and config. isManufacturerListed loops over remoteConfig.whitelistedManufacturers. It uppercases each entry, calls ManufacturerChecker.checkManufacturer() and compares the entry against Build.MANUFACTURER uppercased. On PushConfig that list is now named tokenWhitelistedOems, so both the imports and the property access are broken.

I am fixing this by pointing the imports at the new packages and reading tokenWhitelistedOems in the loop. I am not adding aliases or compatibility shims in the old packages, because that would leave two homes for the same types. The comparison logic stays exactly the same, so the check is still case-insensitive, and an empty list still means no manufacturer matches. Other files that import these types probably need the same update, and each reference still needs a look.

A test should pin down a few cases. A configured OEM that matches Build.MANUFACTURER in any letter case returns true. A configured OEM that does not match returns false. An empty list also returns false.